The color picker view rebuilds the full set of hue-bar colors on every draw, even though those colors never change. Since drawing happens often, especially while the user drags a marker, this is wasted work and allocation on each frame. The hue bar should be computed only once and reused on every draw, and it should still look exactly the same as it does now.

In onDraw, MultiColorPicker allocates a seven-element int array and fills it with Color.HSVToColor at hues 0, 60, … 360, with saturation and value at 1. A fresh float array is allocated for each conversion too. That array feeds the vertical LinearGradient for the hue bar. None of it depends on hsv, side or any other state, so it produces identical values on every frame. Drawing runs on every invalidate, including during touch drags, so doing this work per frame is pointless churn.

I'll hoist the array into a private static final field and fill it once in a static initializer, using the same loop. The result is the same seven stops, red through the spectrum and back to red at 360. The hue bar's LinearGradient then takes that field in place of the local array, with the same null positions and CLAMP mode. The comment on the field should say what the stops are.

I'm keeping the LinearGradient objects built in onDraw as they are. They depend on side, and the first one also depends on hsv[0], so caching them would need invalidation on size and hue changes. That is a separate step.

The array is never mutated after initialization, so sharing it across instances is harmless. Nothing else needs to change. A test, if any, should only pin down that the field holds seven colors starting and ending with pure red.